The withdrawal job used by the downline withdraw screen describes itself badly. Its doc comment says it fetches withdrawals, but it actually sends a commission withdrawal. The JSON object it carries is called a view model when it is really the request body. Its constructor, invoke and local names are opaque (str, obj2, create), and the value stored as the account base URL is held in a variable called str. Please make the names and description match what the job does, without changing its behaviour, so readers stop misjudging what this call sends.

Today the job stores three things: the fragment, a caller-supplied token, and a JsonObject in a public field named viewModel. In invokeSuspend it first rethrows any failure in the incoming result. It then reads the fragment's account view model languageCode and null-checks it. It writes that value into RequestSettings.accountBaseUrl and the token into RequestSettings.accountAuthorization, builds an AccountApi through ApiClientFactory, and executes getWithdrawals with the JsonObject. The class comment claims the job fetches withdrawals. The object, though, is handed over as a request body for a withdrawal being sent, so calling it a view model is wrong. The parameter names str, downlineViewModel, obj and obj2 only add to the confusion.

I want a pure rename and documentation fix. The field and constructor parameter become body. The constructor takes fragment, userToken and body. invoke takes scope and continuation. Inside invokeSuspend, the locals become baseUrl and service, because the languageCode value is what ends up in accountBaseUrl. The class comment should say the job sends a commission withdrawal, authorizing with the caller's token rather than the fragment's own authorization. I am deliberately leaving getWithdrawals, the languageCode field and the RequestSettings fields alone. Those names are probably shared with other jobs and the API interface, and renaming them would widen this well beyond one file. The sibling jobs (DownlineNewFetchJob, DownlineCountFetchJob, DownlineWithdrawalFetchJob) are getting the same naming pass, so this one should use the same vocabulary of body, baseUrl, service, scope and continuation.

The one thing that can break is the field rename. viewModel is public, so I still need to check whether anything outside the class reads it and update those places. The constructor signature keeps the same types and order, so callers that construct the job compile unchanged. The existing comments about shared static fields and the null token being passed through stay accurate, because the order of writes and the checks are untouched.

A test should pin down that the behaviour is unchanged. It should check that create returns a new job carrying the same fragment, token and body. It should check that invokeSuspend sets accountBaseUrl from the fragment's languageCode and accountAuthorization from the given token, including a null token. It should check that the exact body object passed at construction is the one handed to getWithdrawals. It should also check that a failed incoming result is rethrown before any settings are written.